On the compensation payout screen, the tabs for unpaid, in-progress and paid passengers filter the list, but nothing else on the screen knows which tab is active. A dialog needs to know the current tab so it can behave correctly for the selected status. That dialog should be set up when the activity opens and be aware of the current tab.

Right now the click handler inside paxDialog switches tabs by replacing the status string array with {"UN_PAID","FAIL"}, {"PAIDING"} or {"PAID"}. It then calls addData(data) and updates the selected state of the tab labels. Apart from the selected state of the tab labels, the only record of which tab is active is that array of strings. Any new logic that has to branch on the current tab would have to compare array contents, which is awkward and easy to get wrong. I'll add a status_index field and set it next to each status assignment: 0 for pending, 1 for to-be-confirmed, 2 for already-paid. I'll also call a new setupDialog() in onCreate, after setupAttr and before paxDialog, so the dialog exists before any tab is clicked.

The field's starting value has to match the tab that is selected by default, probably pending, so 0. I need to check how status is first set up. The setupDialog body and its use of status_index are in code I'm writing outside this handler. A test should switch between the three tabs and confirm the dialog reflects each one, including on first open before any click.